The airtime intro screen cannot get its view model from the app's view model factory. It is listed only among unused entries, and it still asks for the old balance, history and user repositories. It should be created with the dependencies the airtime feature now uses, so the screen opens.

Right now IntroScreenViewModel takes BalanceRepository, AirtimeHistoryUseCase and UserRepository. Its provider sits in ViewModelFactoryUnused, so the live factory map has no entry for it. The same is true for AirtimeSharedViewModel, LoadBalanceViewModel and CityViewModel. I will move all four into ViewModelFactory at their existing indices (0, 20, 27, 10), add their keys, and raise the expected map size from 4 to 8. The comment beside that builder requires the count to change together with the entry list.

In the view model, I am changing only the constructor types: AirtimeOperatorsUseCase, TransactionHistoryUseCaseImpl and AppEvent. I keep the property names balanceRepository, historyRepository and userRepository, so code that reads them by name does not have to change. I could rename them to match the new types, but that would spread the change further. I still need to check that every call made on these properties exists on the new types.

The map keys are written-out class names, so the IntroScreenViewModel key must exactly match its package, com.tech.bazaar.airtime.ui.home.viewmodel. A test should confirm that looking up that key returns a working IntroScreenViewModel, and that the same works for the other three airtime keys.